In this web lesson viewer, the calls that tell DelayedProgress about a course's progress use a name, refresh, that does not say what they do. They should use the operation that marks the course's progress for a delayed update, so the call sites read correctly and stay in step with DelayedProgress.

This activity notifies DelayedProgress with refresh(courseId) in three places. Two are onReceiveValue callbacks: one in the path that ends in super.onPause(), and one that then loads about:blank and calls stopLoading. The third is a runnable, posted with a 2000 ms delay, that logs "ipad back returned" and then blanks the page. The name refresh hides the intent, which is to flag the course so its progress gets updated later. I am switching all three sites to setProgressDelayed(courseId). I am not adding a wrapper here, because a local alias would keep the misleading name alive. This probably belongs to a wider renaming sweep, since several view-model and listener methods are also getting clearer names.

The order at each site stays the same: the progress call still runs before about:blank is loaded, and the delayed path keeps its 2000 ms wait. I still need to check DelayedProgress itself and any other callers of refresh, so that nothing keeps the old name and the behaviour behind the new name matches what these sites expect. A test should pin down two things. Pausing the viewer marks the course id for a delayed progress update. The back path does the same only after its delay fires.